The order list fragment shows its error toasts by passing the literal 0 as the duration to Toast.makeText. It works, but readers have to know that 0 means short, and lint flags it. We want these toasts to state their duration by name, as other screens are doing, with no change in behaviour.

In C_OrderFragment, the callback that handles orderListStatus shows a toast for codes "2", "3", "4", "5" and "7". Each call passes a bare 0 as the duration. Toast.LENGTH_SHORT is 0, so each toast already shows for the short time. The bare number is just a magic value that hides the intent and draws lint warnings. Other activities use the same Toast.makeText pattern, and they are getting the same cleanup, so the codebase should read the same everywhere.

I will replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or pull in a shared toast helper, because either would change behaviour or widen the scope past a readability fix. The messages and conditions stay as they are. That includes "错误编码5：非法请求" under status "7", whose label looks odd, but it is not part of this task. No test is needed beyond checking that it compiles and that the toasts still show briefly.